On the privacy-policy dialog that appears on first launch, two buttons do nothing. The close button on the policy itself leaves the dialog open. On the "are you sure" prompt that follows a refusal, the agree button neither records consent nor closes the prompt, so the user is stuck. Both buttons should work, and agreeing should count as accepting the policy.

PrivityFragment's close button has an empty click listener, so the policy dialog never closes from the UI. The existing test only passes because it calls first.dismiss() directly. In showBackDialog, the prompt is built with setCancelable(false), and only its cancel button has a working handler. The confirm listener body is empty, so a user who refused once can never accept the policy and continue. My fix is for close to call dismiss(), and for confirm to save "1" through UserSingle.saveFirstLoadApp and then dismiss the prompt. By the time confirm is tapped the fragment is already dismissed and detached, so getActivity() is probably null. I take the Activity from view.getContext() instead, since the button was inflated from the activity.

In the test, I replace the direct dismiss() with a click on R.id.closealert and assert that the "diag1" fragment is gone. I then add a second case. Reset the first-load flag, show and dismiss the fragment, click confirm on the prompt, and assert that the prompt is no longer showing and that the flag reads "1".